The jar indexing code is hard to read because its names don't match what they hold. A jar record calls its size and last-modified time "start" and "end", and its doc says only that they are stored without a range check. The catalogue's lookup talks about "artifacts" when it is keyed by package. Inside the jar class lookup, the catalogue is called a "source" or "root", and a bare 6 stands for the length of ".class". I want these names to say what they mean, with no change in behaviour, so future edits to caching and refresh are less error-prone.

Today FileRecord carries path, start, end and names. Everywhere they are used, start is the jar's size and end is its last-modified time. In JarCatalogue's refresh, a previous record is reused when old.start equals the walked size and old.end equals the walked modified time. New records are built from those same two values. ByModifiedTime sorts on end, descending, so the newest jar comes first. In JarClasses, the cache keys JarClassKey and JarPackageKey are built from jar.path, jar.start and jar.end. The behaviour is right, but a reader has to work out that "start/end" means "size/mtime", and the comment on the key repeats the misleading terms.

The cause is naming, so that is the fix: rename the FileRecord fields to size and modified, and give the class a doc comment saying what it holds. JarCatalogue's jarsByArtifact map and the artifact parameter of jarsFor become jarsByPackage and packageName. Every caller already passes a package, such as name.pkg or pkg, and the doc already says "in the given package". In JarClasses, loadSource becomes loadCatalogue, because it returns a JarCatalogue from indexCache. JarSource's constructor parameter root becomes catalogue, so openClassStream and findClassNames read catalogue.jarsFor(...). I could add a wrapper or a type alias to keep the old names, but that would keep two vocabularies alive. A straight rename is cheaper and the compiler checks every use.

The magic 6 appears in two substring calls that strip ".class" from an entry name. I'll use ClassName.SUFFIX.length instead. I need to check that ClassName has that constant and that it is exactly ".class", adding it if it is missing. If it held anything else, the extracted base names would silently change. The example comment, "a/b/Foo.class" with prefix "a/b/" giving "Foo", still holds and stays. findClassNames still tests entryName.endsWith(".class") with a literal. I'll leave that as it is, though it would be natural to align it later.

None of the comparisons change meaning. The reuse check still compares the same two values, just under their real names. The comparator still puts larger modified times first. The cache keys still take the same three values in the same order, so entries are keyed as before. One thing to look at is the constructor parameter names of JarClassKey and JarPackageKey. If they still say start and end, the call sites will read oddly, and renaming them too would be consistent. Because the keys are built positionally, the order must not be swapped during the rename. I also need to search the rest of the project for other readers of FileRecord.start or .end, or of jarsFor with named arguments, since those will stop compiling.

The comments need updating along with the code. The note above the class key should say that size and modified are part of the key, so a record whose size or modified time differs doesn't reuse earlier entries. The comparator comment should talk about modified times instead of end values.

Tests should show that behaviour is unchanged. A catalogue refresh should reuse a record when both size and modified time match, and reindex it when either one differs. jarsFor should return jars newest first, by modified time, for a given package. For a package scan, an entry "a/b/Foo.class" should yield "Foo", while entries in subpackages and names containing '$' are skipped. findClassNames should return the same bare names. If existing tests build FileRecord with named arguments, they will need the new names.